When a callback reports a range of more than one item moving to a higher position, the adapter is told about the individual moves in an order that lands the wrong items in the wrong places. RecyclerView's animations and its view-holder bookkeeping then no longer match the data. Forward range moves should be reported so that each item ends up where the data puts it, just as backward moves already do.

Right now `AdapterUpdateCallback` turns a moved range into single `notifyItemMoved` calls, pairing `fromPosition + i` with `toPosition + i` for ascending `i`. This happens in three places: the direct call, the posted retry in the catch, and the posted path. Each call changes the adapter's view of positions before the next one runs. When moving to a higher position, the first move pulls the item at `fromPosition` forward and shifts the rest of the range down by one. The next call, `fromPosition + 1`, then points at what was originally the third item, not the second. Moving to a lower position does not have this problem: items past the source are untouched, so ascending order works there.

The fix is to walk the offsets from last to first when `toPosition > fromPosition`, and keep the ascending order otherwise. In the comment's example, 2 to 5 with count 2 becomes 3 to 6, then 2 to 5. The overlapping case of 2 to 3 with count 2 ends up in the right order too. Equal positions and `itemCount` of 1 behave as before. All three loops need the same change, and the comment should describe the new order. A test should record the call order for a forward move with count greater than one and expect descending offsets. It should also confirm that backward moves still go ascending.